The movements screen needs to tell the user when a request fails. Today a failure shows nothing, and the screen no longer satisfies what the balance view now requires of it: the account type, a way to hold the last error and a way to show it. When a request fails, the screen should show a dialog titled "Operación no realizada" with the server's message, or the general service error text if there is none, and an "ACEPTAR" button that closes it. The configuration button must also keep opening the savings box screen, with the account number and alias taken from the session's socio account.

The movements fragment exposes `getAccountType()` as a plain function and has no notion of an error message. The balance view interface now declares `getAccountType()`, `setErrorMessage(String?)` and `showErrorMessage()` as abstract members, so the fragment has to override all three. The interface splits storing the message from showing it, so I keep the last message in a private nullable field and read it when the presenter asks for the dialog. If the message is null, I fall back to `R.string.general_error_service` so the dialog is never blank. I use `context?.showSimpleDialog` so that a fragment already detached from its activity skips the dialog instead of crashing. The positive button only dismisses.

The configuration button builds `ObmeVia.database.AccountRepository` from a `SessionDataRepositoryImpl`. Other code builds that class from a Realm, so this is the wrong repository for reading the socio account from the session. The session-backed queries live in `ObmeVia.accounts2.AccountRepository`. The fragment still imports the database class under the plain name, probably for other uses, so I import the accounts2 class under an alias (`SessionAccountRepository`) rather than renaming usages. The insurance repository now extends the accounts2 one and would also work, but it carries extra Realm plumbing the button does not need. I also bring in the `showSimpleDialog` extension, which `showErrorMessage` calls, and the envelopes activity import, which other code in the fragment probably needs; that still needs a look.

A test should pin down three things. Showing the error after setting a message displays that message. Showing it with a null message displays the general service error. The configuration intent still carries the account number and alias from the repository's socio account.